The flat CSV export of a published fare with its rules does not write some code fields as they are stored. Fields such as the tariff number are forced through integer parsing, so a stored value like "0042" comes out as 42, and a blank or non-numeric value throws NumberFormatException and stops the whole line from being written. These columns are codes, not quantities, so their leading zeros matter. The export should write each field exactly as the record holds it, and a blank value should give an empty column instead of failing.

The method builds each output line with String.format, and several arguments are wrapped in Integer.valueOf before they reach the format string. These are the Record 3 action, the fare's tariff number and link number, and the Record 2 record type, rule tariff number, routing number and number of repeating segments. The comment above the fare format states the effect: a stored "0042" prints as 42, and a blank or non-numeric value throws NumberFormatException. So at least one of these getters returns a String, and the wrapper parses it. It does not just box a number.

That parsing is the root of the problem. Tariff, rule tariff and routing numbers are identifiers padded to a fixed width. Removing the leading zeros changes the value a reader gets back, and one blank field aborts the whole record. I would rather pass each getter's value straight to the formatter than add a try/catch or a blank check around Integer.valueOf. Wrapping the call would still remove the zeros, and the column should reflect the record, not a number rebuilt from it. For getters that already return an int, dropping the wrapper changes nothing in the output, because the formatter boxes the value anyway. So I can remove all of these wrappers in one pass.

The risk is at the %d specifiers. The link number in the fare format and the record type after "R" in the Record 2 format use %d; the trailing segment count uses %s. If any of those getters returns a String, the parse is what makes %d work today, and removing it would throw IllegalFormatConversionException. I need to check the return types of getLinkNumber and getRecordType before I unwrap them. If one is a String, its specifier has to become %s. I am leaving getJointCarrierTable_997 wrapped for now; its type and meaning need a separate look. The comment above the fare format describes the parsing behaviour, so it will be wrong once the wrappers go and needs rewording.

Edge cases: a null from a String getter will now print as the literal "null" instead of failing. That may or may not be what consumers expect. The Record 3 comment says zero numeric fields are written as empty columns, so I should confirm that the action field, whatever its type, still fits that rule. The column count and order must stay exactly the same, including the three fixed empty columns before the segment count in the Record 2 line. Any parser that reads this CSV back probably relies on those positions.

A test should build a fare whose tariff number and Record 2 rule tariff and routing numbers carry leading zeros, and assert that the line keeps them verbatim. A second case should set a blank tariff number and assert that the output has an empty column and no exception. Another check should confirm that the int-valued columns, the "R"-prefixed record type and the final segment count format the same as before, and that the number of commas per line has not changed.